A subscriber that unregisters itself (or registers another) for the same event type while handling a post breaks that post: the iteration fails outside the per-subscriber try, so the other subscribers never hear the event. Such changes should instead apply from the next post, and everyone else should still be notified.

Today `register` stores subscribers for each `EventType` in a `LinkedList`, and `post` walks that list. The javadoc already admits the problem: registering or unregistering for the same type from inside a handler breaks the iteration outside the try. The list is modified while it is being walked, so the iterator most likely throws a concurrent-modification error. That error escapes the per-subscriber catch, and the remaining subscribers are skipped. One-shot listeners that unregister themselves hit this directly.

I could have `post` copy the list before looping, but that allocates on every post. A `CopyOnWriteArrayList` gives each iteration a snapshot and makes the copy only when the list is written, which is rare. Changes made during a post then take effect from the next post, and I'll reword the javadoc to say so. The test should register a listener that unregisters itself in `onRefresh`, plus a normal listener, then post twice. It should expect "[once, refresh, refresh]".